InputWatcher still carries the unclear s.h_2 type for its validator and calls MainActivity.updateSaveButton. The rest of the code is moving to kotlin's Ref.BooleanRef and a renamed MainActivity helper. Its types and call need to match, so the location field keeps updating the submit button and the project still compiles.

Right now InputWatcher stores the validator as s.h_2, a type whose name says nothing about what it is. On each text change it writes the value to activity.chosenLocation. A null text becomes "". It then passes button, validator and field to MainActivity.updateSaveButton. The code that builds these watchers is moving to kotlin.jvm.internal.Ref.BooleanRef. The other listeners already take BooleanRef and read `.element` instead of `.a`. So InputWatcher's field, constructor parameter and local variable need the same type, or the construction sites stop compiling.

The helper it calls is probably being renamed to updateSubmitState on MainActivity. I still need to confirm it takes a BooleanRef there. Behaviour should not change: the empty-string fallback and the chosenLocation write stay as they are. A test should type into the field and check that chosenLocation updates and that the button's enabled state still follows the validator flag.